When reading or writing a log entry fails with an IOException, the error is only printed and the caller carries on. A half-read entry looks complete, and a failed write looks like it succeeded. Callers should see the failure so they never trust partial data.

Right now readFrom fills entry's key, flags and value in the same order writeTo uses. If the stream throws partway, the catch block just calls printStackTrace and returns normally. The entry is left partly filled with nothing to tell it apart from a good one. The write path in the same class swallows its IOException the same way, so a truncated write also passes silently. The cause is the catch block in both places. I can't make the methods declare IOException without changing their signatures and every caller that uses them, so I'll wrap the exception in a RuntimeException. The signatures stay the same and the original cause is kept.

I'll also update the readFrom doc comment, because it currently says the exception is only printed. Callers that depended on the silent behaviour will now get an unchecked exception, so they probably need a look. A test should feed readFrom a stream that ends after the key or the flags and check that it throws with the IOException as the cause. A second test should use a failing output stream and check that the write path throws too.